The desktop window's ticket card and receive fields look wrong. The ticket panel is visible before anything has been sent. It has no padding, no border and no size limits, so it can stretch to any height. The receive-code field is not centered and, like the destination field, can grow taller than a single line. The compact status label also takes on the same color as the detailed status label, and it should keep its own look. Several doc comments in the window describe behavior the code does not have. All of this should be fixed so the layout is predictable and the comments can be trusted.

Right now ticketPanel is a bare RoundedPanel(DesktopTheme.panel, 18). It has no layout manager, no border, no size hints, and its visibility flag is never set where it is constructed. Its doc comment says it starts hidden and that maximumSize caps its height, but nothing in the declaration does either, so the panel can show up empty on screen and grow as tall as the surrounding layout allows. The same goes for receiveCode and receiveDestination, which are plain JTextFields with no column count or sizes. In a box-style layout they stretch vertically, and the code field is left-aligned even though it holds a short code meant to be read at a glance.

I want to configure these components where they are declared, with an apply block. I could set sizes later during the panel build, but doing it at construction means the components are correct from the moment they exist. It also keeps each one's documentation next to the values it describes. For the ticket panel I give it BorderLayout(0, 10) and a compound border of a DesktopTheme.line line around 14-pixel padding. Its preferred size is 500 by 135, its minimum is 520 by 135, and its maximum is Int.MAX_VALUE wide by 155 tall. I set isVisible to false so the "starts hidden" claim becomes true. The doc comment's cap of 310 is then corrected to 155. receiveCode gets 28 columns, centered text and a fixed height of 38. receiveDestination gets 28 columns, a 38-pixel height and a smaller minimum width of 300, because a long path can be scrolled inside the field.

In the status setter, simpleStatusLabel currently gets both the text and the color. The compact view should show the message without switching to error or success colors, so I keep the text update and stop setting its foreground. statusLabel still receives both.

The comments need fixing too. The preferences comment claims the node holds only the download folder, but the text just above it says the notification and open-folder settings are read from it as well, so I remove that claim. The transferGeneration comment says only cancelTransfer changes it, which contradicts "bumped on every accepted start", so it becomes "also adds one". The startReceiveButton comment says the button is created with empty text, but it is constructed with a Russian label that is later replaced by copy.receive. The two other files have similar duplicated or inaccurate comments, so this matches that cleanup.

A test should build the window and check four things. The ticket panel must be invisible at first, with a maximum height of 155. receiveCode must be centered, with a 38-pixel maximum height. Calling the status setter with a color must change statusLabel's foreground while leaving simpleStatusLabel's foreground untouched. I should also check that the send path still makes the panel visible through showTicket, now that it starts hidden.